Sound loading is split into many small per-sound calls, and callers have to know and repeat the whole set. I want one call per area (characters, gameplay, commentary) so each screen or phase can load what it needs without listing individual sounds.

Right now SoundManager has separate static loaders such as loadGameOverSound, loadVictorySounds, loadBulletHitSound and loadExplosionSound, the last of which registers VFX.SMALL_BLAST from an ogg file. Callers probably invoke these one by one, which spreads knowledge of the sound set across the code. I plan to add grouped entry points. The gameplay group simply calls the four existing loaders in order, so their behaviour is unchanged. For characters and commentary I can't find any sound files listed in this program, so those methods stay empty with a comment saying so, rather than guessing paths.

Keeping the existing per-sound methods public avoids breaking current callers. I still need to check where loading is triggered and switch those sites to the grouped calls, without loading the same sound twice. A test should confirm that after loadGameplaySounds the small-blast and other gameplay sounds are registered, and that the empty loaders do not throw.